The record DAO for energy add/minus records (AddMinusEnergeRecordDao) opens a database cursor in each of its query methods and never closes it. This holds for the methods that return a single record, those that sum addminusEnergeRecord_energeNum into a total, and those that build a list of FileRecord objects. Over a long session these leaked cursors pile up, hold native resources, and can bring strict-mode warnings or eventual failures. Every query method should release its cursor once it has read from it, including when it returns null early because no row matched. Return values and error handling should stay as they are.

Each query method in this DAO runs a raw query, reads from the returned cursor, and then either returns a value or falls into a catch block that logs the exception. There are four shapes. One fills a single FileRecord from the first row. Several walk a do/while over moveToNext and add addminusEnergeRecord_energeNum into a running total. Two build a records list and return null when moveToFirst fails, with a comment noting that no matching rows gives null rather than an empty list. A last method loops over a limit 0,1 result and keeps the one record it builds. None of them closes the cursor, so every call leaks one.

The fix is to call cursor.close() once the reading is done in each method. In the total and single-record methods, the read is wrapped in an if on moveToFirst. The close has to come after that if block and not inside it, so that an empty result set gets closed too. In the list methods and the last-record method, the early return null on an empty result leaves before any close at the end could run. That branch needs its own braces and its own close before the return. The comment about null versus an empty list stays true, because only the release is added.

I am choosing a plain close at the end of the try body over restructuring each method into try/finally or try-with-resources. The catch blocks here log and fall through. A finally block would be tidier and would also cover a cursor left open when an exception is thrown mid-read. But it would change every method's layout, and it would need care around cursor being null if the query itself throws. The other DAOs being fixed alongside this one use the same inline close after the read block: RecruitInfoDao, UserDao and ConsumablesInfoDao. Keeping the pattern the same across all of them matters more to me here than full exception coverage. I accept that a cursor can still leak on the exception path. That is a remaining gap, not something to rely on.

Edge cases come down to each exit. An empty result must close in every method. A successful read must close before returning. An exception thrown while reading still skips the close under this approach. I also want to confirm that no method uses the cursor after my close. In the list methods the records are copied into FileRecord objects before the close, so closing is safe. If the query call itself can return null, calling close on it would throw. That throw would be caught and logged, the same as the moveToFirst call that already precedes it, so behaviour does not get worse.

Beyond this file, the sibling DAOs need the same treatment, and probably others in the project that follow this query pattern. I should check each one for early returns that skip the close.

A test should run each query method against an in-memory database, once with matching rows and once with none. It should assert that the returned values are unchanged, meaning totals, records, and null on no match for the list methods. With a mock or spy Cursor, it should also check that close is called exactly once on both the empty and non-empty paths.